The popup's sizing and positioning code wraps every DensityUtil.dip2px result in an (int) cast. The cast looks redundant and clutters the code. It should be tidied so the width and the 21 dp and 60 dp offsets read cleanly, with the popup's size and placement unchanged.

In HomePopWindow, initWindow sets the width to a cast of DensityUtil.dip2px(context, 140). The show method calls showAtLocation on the decor view with RIGHT | TOP gravity, using a negated and cast dip2px value for 21 dp and a cast one for 60 dp. Since nothing else in the project changes, dip2px probably already returns an int, so each cast does nothing. I still need to confirm that return type. If dip2px returned a float, dropping the casts would stop this from compiling, because setWidth and showAtLocation take ints.

The fix is only to drop the three casts and keep the calls, arguments and gravity as they are. For the x offset, negating the int directly gives the same value as negating it after a cast, so the popup stays shifted 21 dp out past the right edge and 60 dp down. No test is needed beyond a clean build and checking that the popup still opens at the same size and spot.